In the coupon list screen, the local variable holding the type-5 list request is called `request1`, a name that says nothing and implies a second request that doesn't exist. Readers have to check whether another request is hiding somewhere. Rename it so its role is plain, matching the same cleanup in sibling screens, with no change in behaviour.

Right now `CouponListActivity` declares `MiscListRequest request1 = null` and then, depending on whether `AppUtils.getCurrentUser()` returns a user, builds a type-5 request with `gameId`. A logged-in user gets `sendAndBind` with `CouponListCallback`; otherwise it calls `send` with `CouponListSimpleCallback`. There is only one request, so the `1` suffix is noise. I'm renaming it to `request` across the declaration, both branches, and the callback constructor arguments. `GiftListActivity` and `GameDetailActivity` get the same rename so the screens read alike.

I could also fold the duplicated construction out of the two branches, as the existing comment invites. I'm holding off because this pass is rename-only and should keep behaviour identical. Nothing outside the method refers to the local, so nothing else in the file needs to change. A test, if any, should only confirm that each branch still issues the same request with the same callback type.